On the map screen, pressing the keyboard's Search key in the address field should end the typing: the keyboard goes away and no new line is typed into the address. Today there is no way to check this behaviour from the UI tests.

The test helpers can find text fields under a root view through inputs and allViews. They cannot act on a field the way a soft keyboard does. To test the Search key on the map's searchInput, I need a helper that presses the action key. It should behave as a keyboard would. I build an EditorInfo by calling the field's onCreateInputConnection. If imeOptions has IME_FLAG_NO_ENTER_ACTION set, the key gives a new line, so I append "\n", as happens on a multi-line field. Otherwise I call onEditorAction with the action masked by IME_MASK_ACTION. Then I call idle(). Hard-coding IME_ACTION_SEARCH would be simpler, but it would pass even if the field were never set up for Search. Reading the configured options catches a field that still takes Enter as a new line.

The test in PickupJobTest focuses the field, shows the soft input, types "Арбат" and presses the key. It checks that the text is unchanged and that the shadow InputMethodManager reports the keyboard as hidden. If the map's field does not yet handle the action, it probably needs an editor-action listener that hides the keyboard.